The replay view model's injection is hard to follow. The setters are called injectDataSource, injectRepository and injectApi, but they receive a sequence repository, a pixel bridge controller and a stat tracker, and the bridge field is called bridgeProvider. Names should match what is injected, with behaviour unchanged.

The factory builds a Pixel3dReplayViewModel, passes three dependencies through Pixel3dReplayViewModelInjector, then calls initialize. The setter names do not match their arguments. injectDataSource sets sequenceRepository. injectRepository takes a PixelBridgeController and stores it in bridgeProvider. injectApi takes a StatTracker and stores it in analytics. Anyone reading the factory would guess the wrong wiring. I am renaming each setter after the field it fills: injectSequenceRepository, injectPixelBridgeController and injectAnalytics. I am also renaming the field bridgeProvider to pixelBridgeController, so one consistent name runs from the provider to the usage.

The field is package-private, so every reference to bridgeProvider has to change. Inside the view model that covers the delayed Facebook share on the session handler, checkFacebook, the Optional.ofNullable chain, and notifySnsShared. Other classes in the package may also touch it, and I still need to check. The factory keeps its call order with initialize last, so only names change. No new test is needed beyond confirming the project compiles and that the factory still wires all three fields before initialize runs.